The GXT views cast through Object needlessly. ReponseView has `(Radio) (Object) be.getField()` and `(DateField) (Object) be.getField()`, and the deployment views pass `(Object) loadConfig` to `load`. These casts hide the real types and make the code harder to read. Remove them so the intent is plain and behaviour stays the same.

In ReponseView, two FieldEvent listeners turn `be.getField()` into a concrete widget. One turns it into a Radio, used to make the solution, date and time mandatory when "Oui" is chosen. The other turns it into a DateField, used to fill `clotureTime` when a date is set. Both go through an intermediate `(Object)` cast first. That cast is probably only there to get around a generics or compile warning. A direct downcast from the field type to Radio or DateField should compile just as well, and it still checks the type at runtime in the same way. The null checks that follow stay as they are.

I am removing the detour rather than switching to instanceof checks, because the listeners are bound to known widgets and the cast is already relied on. The deployment views have the same pattern on `loader.load` and `loaderEtablissement.load`, and they get the same cleanup. It is worth checking that the plain `load(loadConfig)` calls the same overload as before. A test should confirm that selecting "Oui" and setting the date still behave exactly as they did.